The start-screen test reads the sidebar picker's items by reaching into Robolectric's shadow of the latest dialog itself, and it reads the search box hint by casting the component's view to an EditText. The handler tests already have their own copy of the same picker-item extraction. Screen tests should share one way of reading the last list dialog's items, and the start test should be shorter and easier to read.

In StartTest, after clicking SidebarV21, the code builds the item list inline by calling shadowOf(dialog()).getItems() and mapping each item with String::valueOf. HandlersTest has a package-private pickerItems() that does the same thing. Two copies of this Robolectric detail will drift, so I am moving pickerItems() into ScreenTestBase as a static helper next to dialog() and deleting the copy in HandlersTest. I keep the Arrays.stream form, which needs java.util.Arrays and List imports in the base class. HandlersTest's remaining calls should resolve to the inherited helper with no other edits, but I still need to check that.

While I am in StartTest, I am also replacing the cast of TextBox1.getView() to EditText with the component's editText() accessor, in the same style as the existing ExtendedWebViewer1.webView() call. I should confirm that accessor returns the same view as the cast did. With both changes, the shadowOf static import and the EditText import are no longer used, so they go. The assertions keep their expected values: the five menu entries in order, and the hint "Search or type a web address". If the item lists still compare equal, nothing was lost in the move.